The view binding classes, including the toolbar list, options and contact bindings, look up child views through a helper in o0.b_2 whose method is just called `a`. Its name tells a reader nothing, and every call needs an explicit cast back to the view type. These classes should use the standard AndroidX view binding lookup that other Android code uses, so they are easier to read and maintain. Binding behaviour must not change: the same views are found by the same IDs, and a missing view still fails in the same way.

Today `ToolbarListBinding.bind` walks a labelled `missingId` block. For each ID it sets `id` from `ResourceIdsPrimary`, calls `b_2.a(rootView, id)`, casts the result to the expected type (`AutoBackgroundButton`, `TextView`, `LinearLayout`, `AutoImageView`, `RecyclerView`, `ImageView`, `AVLoadingIndicatorView`, `Toolbar`), and breaks out if it gets null. After the block, `id` still holds the lookup that failed, and that is what the error reporting relies on. `OptionsBinding` and `ContactBinding` follow the same pattern, and other binding classes probably do too.

The problem is readability. It is unclear what `b_2.a` is meant to be. The code reads as though it finds a child view by ID and returns null when nothing is there, but I should open it and confirm that before I swap it out. The cast on every line is noise, and it hides the actual type check. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It is generic, so the target type is inferred from the variable being assigned and the explicit casts go away.

I could keep `b_2` and just rename it, or wrap it in a better-named local helper. That still leaves a project-private copy of something the view binding library already provides. Since the classes already implement `androidx.viewbinding.ViewBinding`, using `ViewBindings` from the same package is the natural fit. I still need to check that the viewbinding dependency version in use actually ships `ViewBindings`.

On edge cases, the null check and `break missingId` stay exactly as they are. The order of lookups stays the same, so the failing `id` reported afterwards is unchanged. If a view exists but has the wrong type, the compiler-inserted cast at the call site throws `ClassCastException` just as the explicit cast did, so the failure mode matches. If `b_2.a` does anything beyond a plain child lookup, such as a special case for the root itself or a different search order, behaviour could shift. That is the main thing I need to verify. The `thirdText` lookup uses the shared `ResourceIdsPrimary.text` ID, which `OptionsBinding` also uses. I leave that as it is, because this is a mechanical swap and not the place to change which IDs are bound.

Beyond this file, every binding class that imports `o0.b_2` needs the same import swap and call replacement: `OptionsBinding`, `ContactBinding`, and whatever others use it. Once no callers remain, `b_2` may be dead code. I should search for remaining references before deciding whether to remove it, and removing it is probably a separate cleanup.

A test should inflate the toolbar list layout, call `bind`, and assert that every field is non-null and is the expected view type. A second case should take a root that lacks one of the IDs and assert that binding fails with the same exception and names the same missing resource as before. Running the same pair of checks for the options and contact bindings would show that the swap is uniform.